The message data wrapper's methods take ints named things like `temp`, `temp2`, `accessCde` and `currentPage`. These names don't say what the server expects, and `getMessageDetail`'s names seem not to match what the request actually needs. Because every argument is an int, a caller can swap two of them and still compile, but then asks for the wrong data. The parameters and their doc comments should say plainly what each value is, so callers pass them in the right order.

Each method in `MessageData` only forwards its ints, in order, to the matching call on `RetrofitHelper.getAppManger()` and subscribes the listener. The names give no help. `getSystemMessage` takes `temp` and `temp2`. `clearMessage` takes `temp`. `getMessageDetail` takes `accessCde` and `currentPage`, which suggests an access code and a page. I believe both list calls are really paged by page number and page size, and that `clearMessage` takes a message type. I still need to confirm this against the parameter names or query keys in the service interface before I commit to it. If the detail endpoint truly wants an access code, renaming it to `pageNo` would make things worse. Since the doc comments for `getSystemMessage` and `getMessageDetail` name the parameters, they need to change along with them.

I'm keeping this to renaming only. The forwarding order and the types stay the same, so no caller has to change. Java arguments are positional, so callers compile and behave exactly as before. A parameter object or named wrapper types would stop swaps at compile time, but that would touch every call site and the listener plumbing. That is too much for what is really a naming fix. A test should use a stub service and check that `getSystemMessage` and `getMessageDetail` pass the first int as the page number and the second as the page size. It should also check that `clearMessage` forwards its single value unchanged.